In the history message list adapter, photo messages are rendered with a bare numeric source code (2). That number says nothing about which screen the rendering is for, so a reader has to go look it up. It should use a named source, as other callers are starting to do.

HisMessageListAdapter calls MessageViewFactory.render with the literal 2 as the fifth argument. That argument is probably passed on to PhotoMessageFactory to say which screen the photo is drawn for. The feedback screen does the same with a literal 3. A bare number hides intent and makes it easy to pass the wrong source. The fix is to use the constant that PhotoMessageFactory exposes for the history context, FROM_HISTORY, and import that class. FeedbackFactory gets the same treatment, switching to FROM_FEED.

I am keeping the constant on PhotoMessageFactory, next to the code that reads it, rather than defining a local one in the adapter. The behaviour must not change, so I still need to check that FROM_HISTORY equals 2 and FROM_FEED equals 3. Other callers that pass raw numbers to render probably need a look too. A test only needs to confirm that history photos render as they do now.